The countdown overlay code is hard to read. The title label's alignment is set with bare numeric values, so a reader has to recall what they mean, and two comments describe sizes in terms of "Gdx.b.a()", an expression that means nothing to a reader. The code should state its intent plainly: the title is centered, and the panel and tap target are sized as fractions of the screen width. Layout behavior should stay the same.

In CountdownActor the title Label is built from the cached texture text and then given setAlignment(1, 1), with a comment saying it is centered. The value 1 is probably what libGDX's Align.center holds, so the label already centers correctly. A reader still has to know that to trust the comment. I'll replace the literals with Align.center for both arguments and import com.badlogic.gdx.utils.Align. If that constant really is 1, the compiled behavior doesn't change. I'll confirm its value in the libGDX version the project uses before I assume that. I considered declaring a local constant instead, but the framework already supplies a named value, and a local one would only add indirection.

The two sizing comments mention "Gdx.b.a()". That name is unclear, and the code beside them actually reads Gdx.graphics.getWidth(). I'll reword both comments to say "screen width" so they match the pW and tW calculations, which stay as they are. No logic changes, so a test has little to pin down beyond checking that the title still renders centered and that the panel and tap target sizes are unchanged. Other files in the project probably contain the same literals or the same stray name, so they need a look as well.